The shared dialog click handler no longer lines up with the classes it drives. Camera settings, share-user settings and the snooze dialog now expose their view model, coroutine scope, update map, listener and share-user update call under different names and accessors. The timezone work is also now a suspend function rather than a continuation class. Until the handler is brought in line, it cannot build. The wanted outcome is that every dialog action behaves exactly as before: the timezone is set, the relationship is updated, and the snooze is cancelled, all through the current APIs.

Today, case 1 shows the progress dialog and takes the view model through getCameraSettingViewModel. It reads the default zone ID at click time. It then hands a new SetTimezoneContinuation to aj.d0_2.i0 along with the model's coroutineScope field, two nulls and 3; that helper's name is unclear. Case 2 writes the chosen relation straight into the fragment's updateMap field and calls updateShareUser. Case 5 reads the snooze fragment's listener field. The activity, view model and fragments have since moved to getters (getViewModel, getViewModelScope, getUpdateMap, getListener), and the user update is now called updateSharedUser. The timezone work is now the function setTimezone, reached through SetTimezoneContinuationKt. So the old field accesses and the constructor call have nothing to bind to.

For the launch, I keep the same positional shape of scope, null, null, block and 3, and route it through the project's launch helper in MiscUtils, passing a lambda that calls setTimezone with the view model, the captured zone ID and the continuation. The sibling listeners call BuildersKt.launch directly with an empty context and default start. That would also work, but using the helper keeps this call close to its present form. I still need to check that MiscUtils.launch really takes a scope, two optional arguments, a suspend block and a default mask, and that 3 means both nulls fall back to defaults.

Everything else stays as it is. The dialog is still shown before the work starts, and the zone ID is still read when the button is clicked. The relation still goes under key 2132018024, indexed by which. The update is still sent only while the fragment has an activity that is not finishing, and the snooze callback is still guarded by a null check. Tests should pin down that case 1 starts setTimezone with TimeZone.getDefault().getID(). Case 2 should put the relation in the map and call updateSharedUser with a "relationship" entry. Case 5 should call onSnoozeCancelled only when a listener exists.